The blacklist screen's message (such as an error or confirmation) is set on the view model state, but nothing clears it once it has been shown. It should appear once as a toast and then go away, and a newer message should never be lost.

The view model keeps its UI state in stateFlow as a ChatSettings value, and a message can sit on that state. The other updaters in this class use a compareAndSet loop over stateFlow, and nothing here clears the message after the screen has displayed it. The screen's effect, keyed on the message id, will show the toast and then ask the view model to clear it. So I need a clearing method that takes an id.

Clearing unconditionally would race with a newer message that arrives between display and dismissal, and would wipe it out before it is ever shown. So inside the loop I return early when the current message is null or its id differs. Otherwise I copy the state with the message nulled, using the same ChatSettings.copy form the neighbouring updaters use. A test should pin down two cases: dismissing the current id clears the message, and dismissing a stale id leaves the newer message in place.